The enum that lists our ad slots is called HomeScreen, yet its values are ad placements: splash, background exit, charging screen, auto-click, trigger, home-trash interstitial and so on. Most of them have nothing to do with a home screen. The name misleads anyone who reads or extends the ad code, and it makes the scene holder's API look like it deals with screens. Please rename the type to AdPlacement everywhere it is used, since callers must refer to it by name. Behaviour must stay exactly the same: same placements, same keys, same controllers.

The scene holder keeps an EnumMap from HomeScreen to MediationAdController and fills it lazily in the synchronized getLoader. SPLASH gets a SplashAdScene and BACK_GROUND gets a BackgroundScene. Any value whose isFullScreen() is true gets an InterstitialAd built with the application and the value itself, and the remaining cases fall through to the later branch. Every public method funnels through getLoader: getScene, isSceneEnabled, enterScene, exitScene, both loadAd overloads, loadScene, requestAd, preload, getAdView, destroyAd, getCachedAd and getAd. The type shows up in every signature, so the name leaks into the whole API.

The problem is naming only. Nothing here treats these values as screens. They are slots that own a controller, a key and an ad config, and AdDisplayHelper already calls them "placement". I want to rename the type itself rather than add a second enum or a wrapper. Java has no enum aliasing. A parallel enum would give two key spaces for the EnumMap and for the controllers reached through getController(), which is worse than the bad name. A straight rename keeps one source of truth, and because the compiler checks every reference, the result is either complete or it does not build.

The constant names stay as they are: SPLASH, BACK_GROUND, CHARGING_SCREEN, AUTO_CLICK, TRIGGER and HOME_TRASH_INTERSTITIAL. That matters because SmartChargingActivity matches a loaded-ad message by comparing message.obj with CHARGING_SCREEN.getKey(). As long as the keys are untouched, that string comparison keeps working. Inside this class I keep the parameter name "screen" so the change stays mechanical. The javadoc already speaks of placements and scenes, so it needs no edits. The branches in getLoader and the refresh logic in loadAd(placement, refresh) stay as they are: it releases the controller only when an ad is current and not loading, and then loads.

Beyond this class, the enum's own source file has to be renamed, probably within com.ad.config, where the imports point. Every import and reference must follow, including MainActivity, SplashActivity, AdDisplayHelper and SmartChargingActivity, and probably the constructor of InterstitialAd, which receives the value. I still need a project-wide search for the old name in places the compiler cannot check: keep or shrinker rules, reflection, string literals and comments.

A test should pin down that behaviour does not move. getLoader must return the same instance on repeated calls for one placement. SPLASH must give a SplashAdScene, BACK_GROUND a BackgroundScene, and a full-screen placement an InterstitialAd. getAd must return null when the controller has no current ad and the controller itself otherwise. loadAd with refresh must release a loaded, idle ad before loading again. A check that each placement's getKey() is unchanged would protect the message matching in the charging screen.